The video screen is out of step with the shared widgets and view model it uses, and it probably no longer builds. It passes an extra float to the skill header. It calls header and cell helpers that have since been reworked. It also writes the grid's scroll position straight into two view-model fields. I want the screen brought back in line with the current APIs while behaving as before. In portrait the header row should still span the grid, each media cell should still render, and the scroll position should still be remembered across visits.

Today VedioLeftAndTopContent calls SkillHead with the drawable, a bare 0f and a positional Modifier.padding(24.dp). SkillHead apparently no longer takes that float: the picture and music screens call it with the drawable and a named modifier only. I will drop the 0f and name the modifier so the landscape pane keeps its 24dp padding.

In VedioRightAndBottomContent, the portrait header goes through VedioHeaderItem. The reworked header is SkillHeadItem, a class holding myColor and dpsSharedModel. It no longer subclasses a composable function type and instead exposes an operator invoke taking a LazyGridItemScope. I could keep it as a function-type subclass and pass the instance straight to item. A plain class with an operator invoke, called with the item block's own this, seems simpler, so the call becomes SkillHeadItem(myColor, dpsSharedModel)(this). The per-media cell works the same way. VedioRightAndBottomContentItem gives way to ItemsIndexedContent(medias, dpsSharedModel, context, navController), invoked with (this, index). The old call never received the index, so now each cell can probably pick its own media. The keys built from duration and index stay unchanged.

In DpsVedio the snapshotFlow collector sets firstVisibleIndex.value and firstVisibleScrollOffset.value separately. I will route both through viewModel.saveScrollState, which keeps the state ownership inside VedioViewModel. Whether saveScrollState stores both values the same way needs a look. A test should check that the header appears once in portrait, that cells map to the right media, and that scroll position restores after navigating back.